In the second change-phone screen, the send-code button's click handler calls a method named showNoNetworkTip. That method actually requests a verification code for the new phone number, and the name hides this. The method should be named for what it does, so the click path reads honestly and nobody mistakes it for a network-error helper.

In ChangePhoneSecondActivity, the mTextBtnSendCode click listener calls showNoNetworkTip. The Javadoc on that method says it sends a verification code to the new phone number. It builds a ChangePhoneSendCodeRequest with ServerApi.USER_ID, ServerApi.TOKEN and the new phone field's text, then posts it to CHANGE_PHONE_SEND_CODE_URL. It shows no tip at all. The same misleading name appears on unrelated helpers in several other activities, so each one is being renamed for its real job. Here that name is sendVerifyCode, the same as in ChangePhoneFirstActivity, since both screens do the same thing.

This is a rename only. The request, callback and behaviour stay as they are, including the noted mismatch where the request takes the untrimmed text and newPhone holds the trimmed value. That mismatch belongs in a separate change. The method is private and the click listener is its only caller here, but I'll still search the class for other callers. A test could tap the send-code button and check that the send-code endpoint receives the expected phone value.